Weekly savings goals only work with whole-dollar amounts. When a goal's per-week amount has cents, such as 2000.25, the week list, the goal list and the detail screen should show exact currency values: $2,000.25 for week 1, $4,000.50 for week 2, and a total of $2,756,344.50 over 52 weeks. Right now prices are handled as whole numbers, so cents are lost or rejected. The saved amount after checking weeks off should also be exact.

Separately, the rows in the week table should span the full screen width.

Today the week prices and goal totals are treated as integers. The database tests parse each week's price with Long.parseLong and add them into a long, expecting 13780. The goal's price, done amount and total come back as plain integer strings such as "13780" and "910". Everything downstream assumes whole numbers. The detail screen, the goal list row and the week table then format these as currency, which is why the current expectations read "$13,780.00", "$20.00" and "$520.00".

Any week amount with a fractional part breaks this. Integer parsing either throws or drops the cents, and summing into a long cannot hold 0.25. My plan is to carry amounts as doubles from where the weeks are generated through the stored price strings and the aggregated totals. The stored values will then look like "13780.0" and "910.0". The database tests need to move to Double.parseDouble with a zero delta and expect those ".0" strings. I also considered storing amounts as integer cents, which avoids floating error entirely. But prices already travel as strings and are read in several places, so switching the parse and arithmetic to double touches far less. The test values I choose (.25, .50, .75 multiples) are exact in binary, so exact string assertions stay reliable.

The main edge case is rounding in sums. Adding 52 doubles could drift for arbitrary cent values, so the display path has to format to two decimals rather than print the raw double. The thousands grouping must hold for seven-digit totals like $2,756,344.50. The done amount has to update correctly as weeks are toggled: checking week 2 gives $4,000.50, and then checking week 1 as well gives $6,000.75. Unchecking must bring the status back to 0. The percentage logic should not change; "0" and "2" stay the expected values. The goal list's percentage and remaining-week values should stay as they are too.

Beyond the generation and aggregation code, the shared test helper that creates goals probably needs to produce a fractional per-week amount. The week 2 amount of $4,000.50 and the total of 2000.25 × 1378 both suggest it does, and the goal list test expects the same $2,756,344.50 total. The week table row layout also needs a look so that each row matches its parent's width rather than wrapping its content.

For tests, I want the detail screen assertions to cover the new total, the week 2 amount and the cumulative done amount after each toggle. For the table, I pin the screen to w360dp-h640dp-xxhdpi so the first row's width has a known value of 1080 pixels, and check its period, the $2,000.25 amount and "No" for deposited. I also check a late row, week 51 at $102,012.75, to confirm the amounts scale with the week number all the way down the list.